When a network request on the shopping screen fails, the user gets stuck. After tapping punch, the loading dialog stays up forever and no reason is shown. Banner and category requests have no error handling at all, and neither do some share, collect and like calls elsewhere. A failure there can surface as an unhandled error. Failures should be handled gracefully: the dialog closes, the user sees what went wrong, and a failed background fetch does not bring the app down.

Right now the punch flow subscribes with an error callback that only prints the stack trace. `hideLoading()` runs only in the completion callback, so an error leaves the progress dialog showing indefinitely. `fetchBanners` and `fetchCategories` subscribe with just an onNext. In RxJava 1 a missing onError means an error probably becomes an `OnErrorNotImplementedException`, which is likely fatal. The same gap exists in `ProductDetail`'s share, collect and like calls and in `QiniuTokenStore.init`. I'll give every such subscription an error handler. For punch, the error path needs to dismiss the dialog and toast `throwable.getMessage()`, so I'll put that in a small `onPunchError` method rather than an inline lambda. The message could be null, so it's worth checking what `ToastUtils.showToast` does with that. For the background fetches, logging is enough, since there's nothing for the user to act on.

Separately, the dialog can leak if the fragment is destroyed mid-request. So `BaseRecyclerFragment` should call `hideLoading()` in `onDestroy`. A test should pin down that an HTTP error status actually reaches the subscriber's error handler, for example as a retrofit `HttpException` carrying the 404 code, so callers can rely on getting errors there.